Calling code refers to this binding's views by their layout-id names, ivHeader, layoutNegative, layoutPositive, rvProduct, tvHeaderDesc and tvHeaderTitle. The binding lacks these fields, so those callers cannot build. Those names should work, and the existing field names should keep working too.

Today the binding exposes generic, position-based fields such as txtEmptyPromo, dividerView and frameContainer. The constructor comment says position decides each field: textView3 is subtitleText and textView4 is txtEmptyPromo. Callers written against the screen's real view ids expect names like rvProduct and tvHeaderTitle, and nothing answers to them. I could rename the existing fields, the way the basket binding is being handled. Instead I'll add the id-style names as extra final @NonNull fields, assigned from the constructor parameters they belong to: imageView2, linearLayout, linearLayout2, recyclerView, textView3 and textView4. The product-list and connect bindings follow the same additive pattern, and it keeps every current reader of the old names compiling.

These are aliases, not new views. tvHeaderTitle is the same TextView as txtEmptyPromo, and tvHeaderDesc is the same view as subtitleText. Touching one name touches the other. The constructor's parameter order is unchanged, so the root is still whatever sits in the first slot. I still need to look at bind(). As with the connect binding, its findViewById ids should probably be the real ones the callers mean. If not, these aliases point at the wrong widgets. A test should check that each new field is the same instance as its constructor argument, and that getRoot() still returns the root.